The tests that check late responses are dropped after a screen is destroyed hold the response by swapping RxJava's IO scheduler for a test scheduler. That depends on how the app schedules work, not on real network timing. The tests should instead hold the actual backend response until after teardown, so they exercise the real path.

Right now resourcesArrivingAfterTheClassScreenIsGoneAreDropped installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It builds and destroys the activity, resets the plugins, then triggers the held actions. That only proves anything if the request is subscribed on the IO scheduler. If the networking layer moves off Rx, or subscribes somewhere else, the test still passes without testing anything. StudentGridTest has the same pattern for the roster. I want the stub backend to do the holding. I start TestBackend, hold "courseResourceApi/courseResource" behind a release latch, and get back a latch that counts down once the request arrives. Then I wait for that request before destroying, so the call is really in flight.

Once the activity is destroyed I release the latch and idle for a while with idleAbout(1000), letting the response land. The adapter must still report zero items. The same change goes into StudentGridTest for "appteacher/api/getStudentList". I still need to check that TestBackend's hold, waitFor and idleAbout helpers exist or are added with those shapes.